The character shape dialog misbehaves when it is initialised more than once and when certain extended options are applied. Font face lists and the per-language size, ratio, offset and spacing values pile up with duplicates on every reinitialisation, and the font name combo can highlight the wrong face. On apply, a strikeout shape index ends up standing in for the strikeout type, the default shadow colour is not the expected value, and turning on underline with no line type selected leaves it unset. The dialog should show and write exactly what the user chose, each time it opens.

The initialisation path fills several collections by appending: the per-language values m_font, m_subsize, m_ratio, m_offset and m_spacing; m_list, which receives the representative face list and the seven per-language face lists; and each of those lists, which buildFont appends into. None of them is emptied first, and the buildFont comment even says it never clears. If the dialog's data is set up a second time, every list gains a second copy, and the indices that later code reads by position no longer line up. I want each collection cleared right before it is refilled: the value lists before the language loop, m_list before the eight adds, and the target list at the top of buildFont, with its comment changed to say so. Clearing in place keeps the existing list objects, so anything holding a reference still sees the same instance. I should still check that nothing expects the old contents to survive between builds.

In the loop that fills fontNameCombo, the match against faceLocalName selects index i, but i walks the source face list. If any entry is skipped and not added to the combo, i is ahead of the combo position. The item that matched has just been appended, so selecting getCount() - 1 points at it no matter what was skipped.

The strikeout apply code reuses strikeoutType for two different things. Once the extended tab exists it overwrites the type with strikeShapeList's selected index, then checks that same value with "> 0" to decide whether to write anything. So a shape at index 0 suppresses the whole strikeout, and no selection (-1) also drops the colour. The inner ">= 0" check can never fail after a "> 0" gate. I'll keep the type as the gate and hold the shape in its own local, iShape, which starts from strikeoutType and is replaced by the list index only when the tab exists. The shape is then written only if iShape >= 0. That way a positive type with no shape selected still writes the colour. Renaming the variable is clearer than patching the conditions around a value that means two things.

For the shadow, the fallback colour is passed through HwpColorUtil.fromPackedColor while the value the user picks probably goes through its own conversion further down. The default is probably converted a second time on write, so I'll store 11711154 directly. I need to confirm how iItemColor is consumed below before trusting that. In the underline toggle, checking the button only fills in a line type when the combo index is exactly 0. An unselected combo (-1) slips through, so the test becomes "<= 0".

Tests should cover these cases. Initialising twice must leave the list sizes unchanged. A face preceded by a skipped entry must be the one selected in the combo. A strikeout with positive type and shape index 0 must write shape 0, and with no shape selected must write the colour but no shape. Applying shadow without the extended tab must store 11711154. Checking underline with the combo at -1 must select index 1.